The anonymous Callback.CommonCallback handlers in the activities use vague parameter names such as paramT, paramThrowable, paramBoolean and paramCancelledException. These names say nothing about what each argument is. Give them meaningful names, applied the same way everywhere, so the callbacks read clearly. Behaviour must not change.

In the image upload activity, the callback passed to ApiClient.uploadImages casts paramT to String and hands it to handleResponse. On failure it shows paramThrowable.getMessage() in a long Toast, and onCancelled is empty. The update QQ, Alipay, phone and user-mode activities follow the same pattern and use the same opaque names. I'm renaming them to result, ex, isOnCallback and cex. Those names describe the arguments: the response payload, the exception, the flag for whether the error came from inside a callback, and the cancellation exception.

This is a pure rename of local parameters. Java overrides match on types, not names, so the method signatures still bind to Callback.CommonCallback. Each rename must reach every use in the method body. Here that means the cast in onSuccess and the getMessage() call in onError. A test or manual check should show that upload success still routes to handleResponse, and that errors still surface the exception message in a Toast.